Logging out from the account manager screen only closes that one screen. Any other logged-in screens opened beneath it stay on the back stack. From the login entry screen, Back can then return to a page that assumes a logged-in user. After logout, the entry screen should be the only screen left.

Right now the logout_btn branch calls LoginUtil.handLogout(), then launches EnterActivity, then calls finish() on itself. That removes AccountManagerActivity, but anything the user navigated through to reach it stays alive, such as the main screen and settings pages. Those screens were built under the old session. Clearing login state first does not help if Back leads into them. I could launch EnterActivity with clear-task intent flags. However, EnterActivity.launch already builds the intent, and other callers probably use it too. Instead I'll track every live activity through lifecycle callbacks, registered once in the application class. Logout then finishes every tracked activity except those of class EnterActivity.

The sweep iterates over a copy of the list, because onActivityDestroyed removes entries from it. It also skips activities that are already finishing. Matching uses the exact class, so a subclass of EnterActivity would also be closed. The new EnterActivity may not be created yet when the sweep runs, and that is fine, because it is excluded by class anyway. A test should log out from several screens deep and check that Back from the entry screen leaves the app, not returns to a logged-in page.